The pickup package detail screen's member injector no longer matches its factory. The factory's boss pack time limit field and drop-off goods value field now use the dedicated use case types, and the generic config query types they replaced are going away. The injector still takes those old types, so injection stops compiling. Its parameter types should match what the factory declares.

Right now MainScreenMembersInjector imports GoodsValueAmountQuery and ItemConfigQuery. injectBossPackTimeLimitUseCase takes an ItemConfigQuery and assigns it to PickupPackageDetailViewModelFactory.bossPackTimeLimitUseCase. That field is becoming a GetBossPackTimeLimitUseCase, the same move the cancellation and receiver-detail injectors make. injectDisabledProductTypeUseCase takes a GoodsValueAmountQuery. With GoodsValueAmountQuery dropped from app.config usage across the pickup code, and dropOffGoodsValueAmountUseCase now typed as GoodsValueAmountUseCase, the old imports and parameter types are stale. I could keep the old query types as aliases, but the other injectors and the view model are moving off them, so I'll follow their lead and retype the parameters here too, rather than carry compatibility shims.

I'll swap the imports, retype both parameters, and update the doc comment's type name. The field assignments themselves stay untouched. One thing still needs a look: the factory declares disabledProductTypeUseCase as a ConfigListQuery. The injector's parameter for that field should be checked against the declaration. The reworded comment should also be checked so it doesn't describe the same type on both sides. A compile of the generated injection, plus a test that builds the factory and checks that bossPackTimeLimitUseCase and the goods value fields are non-null and of the expected types, would pin this down.